The presentation-layer view models don't build. They can't be injected through Hilt, and LoginViewModel still passes an `email` argument to LoginUseCase.CredentialsParams, which now takes `login`. The login screen needs to compile and be constructible through Hilt so users can sign in again.

LoginViewModel has an @Inject constructor, but Hilt's view-model factory only provides ViewModels annotated with @HiltViewModel. Without that annotation, requesting it through Hilt from the screen probably fails. ActivityViewModel, RegistrationViewModel and RootNavigationViewModel have the same gap and need the same annotation and dagger.hilt.android.lifecycle.HiltViewModel import.

Separately, the credentials are built with a named argument `email`. The use case's CredentialsParams now names that field `login`, and the value is a user name anyway. I'll rename the argument and keep passing currentState.userName and currentState.password unchanged. I'm not adding a wrapper or alias in the use case, because a named-argument mismatch is best fixed at the call site. A test should check that LoginUseCase receives `login` equal to the entered user name and the entered password. It should also check that the view model can be obtained through the Hilt graph.